Several portal activities each carry their own copy of the code that hands off-host links to the browser and swallows ActivityNotFoundException. Some also carry their own same-host check. The copies are starting to drift apart. Each activity should route foreign links the same way, with one shared behaviour that is easier to keep consistent.

In ArticleInfoActivity's link handling, a URL on the article's host loads in the WebView. Any other URL goes to an inline try block that starts an ACTION_VIEW intent and prints the stack trace if no app can open it. The same block appears in ActiveInfoActivity, ArticleInfoBBSActivity and MyYoubiActivity. The last two also each keep a private host-comparison helper under different names. Since all of them extend BaseActivity, I'm putting openInBrowser and a static isSameHost(url, pageUrl) there. Every caller keeps its current behaviour: a link no app handles is still dropped quietly.

Here I only swap the try block for openInBrowser and drop the unused ActivityNotFoundException import. The same-host test stays as it is, built on articleHost and uri.getHost(), because this activity already derives its host locally. A test should confirm that an off-host link with no handler doesn't crash, and that same-host links still load in place.